The main activity builds up compiler and lint warnings that bury anything new. It casts `findViewById` results that don't need casting, and it boxes a number only to unbox it again. It keeps a round-trip value in the Time.is handler that is never read. The CMB request uses a raw `PostRequest` and passes an empty flag array. Two helpers hold results in temporaries that are used only once. I want these warnings gone while every time source keeps showing exactly the same offsets, so that real problems stand out in future builds.

The activity queries several time sources and stores each one's offset from local time. These are Ali, JD, Suning, Beijing, Time.is and CMB, plus the system clock. `initView` looks up every radio button and text view with an explicit cast on `findViewById`. Since `findViewById` became generic, each of those casts is redundant and lint flags it. I only drop the casts and keep the field types as they are, so the assignments still infer the right view type. This relies on the compile SDK already having the generic signature. I still need to check that in the build config, but the existing `AppCompatActivity` base makes it likely.

In the Ali callback, `gap_ali` is computed from `Long.valueOf(ali_time)`. That returns a boxed `Long`, which is immediately unboxed in the subtraction. `Long.parseLong` gives the primitive directly and parses the same way, so the arithmetic `Tr - rtt - parsed` does not change. If `ali_time` is not numeric, both throw `NumberFormatException`, so any handling around that is unaffected.

The Time.is success handler computes `rtt` from `successTimeisTime - startTimeisTime` and then never uses it. `gap_timeis` is `Tr - timeis_time`, as the comment above it says. I am deleting only the dead local. Whether this source should subtract the round trip like the others is a separate question that I am not taking on in a cleanup. `startTimeisTime` and `successTimeisTime` are probably still read elsewhere, for display or logging. I'll check that before assuming they can go too, and for now I leave them alone.

For CMB, the request is stored as a raw `PostRequest` through a redundant cast, and `params` is called with `new boolean[0]` as the replace flag. Typing the local as `PostRequest<String>` removes both the cast and the raw-type warning, because `OkGo.<String>post(...).headers(...)` should already return that type. I'll confirm this against the library's signature. The two-argument `params` overload is the idiomatic call. As far as I recall, an empty varargs array makes the library fall back to its default replace behavior anyway, so switching to the two-argument form should post the same empty `requestUrl` parameter. That is probably true, but I want to glance at `HttpParams` to be sure.

The two parse helpers keep values in temporaries used once. `parseTimeis` takes `substring(0, 13)` only when the reply length is greater than 13. Inlining it into `Long.parseLong` inside the same try block keeps that guard and that exception path. The Suning helper returns `date1 + 500`, and returning `date.getTime() + 500` directly is equivalent. The half-second shift described in its comment stays.

No other code depends on these locals, since they are all method-scoped, so nothing outside this file needs touching. A test for this change should pin behavior rather than structure. Feeding `parseTimeis` a string whose first 13 characters are digits should return that number. A string of 13 characters or fewer should leave it on its fallback path. The Suning parser should still return the parsed instant plus 500. For the Ali gap, fixed values like start 1000, receipt 1100 and stamp 950 should still yield 50. A request-level check on the CMB call should confirm that `requestUrl` is still sent as an empty value.